Every view model turns its HTTP reply strings into response beans by calling fastjson directly, and each one does it separately. This spreads one parsing choice across the app, so any change to how replies are decoded or checked means editing dozens of call sites, and they drift apart. The app needs a single shared way to turn a reply into a typed bean, used by every view model.

Right now ChangKongBGMViewModel decodes three kinds of reply with JSON.parseObject inside withContext(Dispatchers.Default). It decodes ZhuboFileInfo for the model file info, BaseResp in getBaseResp, and AliOssRespInfo for the OSS reply. It then sets the LiveData value back on the viewModelScope dispatcher. The other view models repeat the same pattern. I want one entry point, a parseReply(text, Class) on the existing CommonApi object in com.briravia.zb.common. Every call site then goes through it, and any later handling of replies lives in one place. A base view model with a shared helper would also work. But these classes extend ViewModel separately, and some getBaseResp helpers have different names, such as getUserResp. A static-style helper fits them all without reshaping any class hierarchy.

The threading stays the same: parsing still runs on Dispatchers.Default and the value is still set on the main thread. In files where JSON was only used for parseObject, that import goes. Files that still use JSONObject or JSON for building requests keep those imports, and I need to check each file. A test should pin down that parseReply returns the same bean as fastjson gave before, for a normal BaseResp reply and a ZhuboFileInfo reply. It should also record what happens on malformed text, so the callers' behaviour is probably unchanged.